The push listener manager still casts registered listeners to the old callback interfaces (the notification click, receive action and receive message listeners). The public listener types now live in a different package under new names, so the manager does not line up with what apps register. This stops listeners registered through the push manager from being called consistently. Dispatch should go to the current interfaces so that message, action and received-message callbacks reach apps again.

PushListenerManager imports NotificationClickListener, ReceiveActionListener and ReceiveMessageListener from the callback package. For each event it posts a Runnable through MainThreadRunner.post that casts the stored listener to one of those types and calls onNotificationClick, onReceiveAction or onReceiveMessage(message, delvierySuccess). PushManager now registers a PushMessageReceivedListener from app.push.callback through getInstance().setListener. The action test registers a PushActionListener. So the manager's casts name types that callers no longer supply.

I'm keeping the dispatch structure, the main-thread posting and the per-type branches as they are. I'm swapping in PushMessageListener.handlePushMessage, PushActionListener.handlePushAction and PushMessageReceivedListener.handlePushMessageWithFlag, and the delivery-success flag still passes through unchanged. I'm not adding a compatibility layer for the old interfaces, because the other callers have already moved over. I still need to check that nothing else implements or imports the old callback types. A test should register a PushActionListener for RECEIVE_ACTION, trigger a notification button and assert that the listener receives the PushAction on the main looper. It should also reset the listener afterwards.